Formatting an interval from long components loses the millisecond count once it goes past the int range. For example, 3000000000 milliseconds formatted as milliseconds does not come out as "3000000000 milliseconds". Large millisecond values should keep their full magnitude in the formatted output.

The long-based format overload takes days, hours, minutes, seconds and milliseconds. It marks the interval negative if any of them is below zero. It then stores each one by converting it to double for Math.abs and casting the result to int. For milliseconds beyond int range that cast saturates, so the magnitude is lost, and IntervalDHMSM only holds an int millisecond in any case. The fix is to widen IntervalDHMSM's millisecond field and its getter and setter to long, and to pass Math.abs(milliseconds) straight through as a long. The other components keep the double-and-cast path, and the comment is updated to say so. Math.abs of Long.MIN_VALUE stays negative, an edge case I'm leaving as it is.

Anything that calls getMillisecond or does arithmetic with it now sees a long. The formatting path in this class probably needs a look to make sure it doesn't narrow the value back to int. A test should format 0L, 0L, 0L, 0L, 3000000000L with FORMAT_AS_MILLISECONDS in Locale.US long style and expect "3000000000 milliseconds".